On the find list screen, when I open a news item and then come back, the list does not start again from its first page. It asks for the next page and appends it, and after the last page it keeps re-requesting the server's next page value. Coming back to the screen should show the first page again, and paging to the end should still work afterwards.

FindListActivity reloads in onResume by calling getUserInfo, but pageNo only ever moves forward from server responses and is never set back to 1. So every return to the screen requests whatever page comes after the last one loaded. Once the end is reached, it requests the server's next page value again. The fix is to set pageNo to 1 in onResume before getUserInfo. I also need to update the comments on the field and on onResume, which currently describe the pageNo-is-never-reset behaviour. I still need to check that the page-1 response replaces the adapter contents rather than appending to them. The test's expectation of exactly 10 rows depends on that.

In newsListPagesToTheEnd, the next helper doesn't let me drive lifecycle callbacks. So I build FindListActivity with Robolectric.buildActivity from the started intent and keep the ActivityController. The test opens the first row's detail and then runs pause, stop, restart, start and resume. It waits for isDialog to clear and asserts the count is 10. The existing drags to the end then confirm that paging still reaches 12 after the reset.